When the user opens the AR capture screen and backs out without capturing anything, the JavaScript caller never hears back, so its callback stays pending forever. The caller should instead get an error saying the capture was cancelled, so the app can recover or move on.

Right now onActivityResult only acts when requestCode is 9001 and the returned intent is non-null. In that case it sends an OK PluginResult carrying the "filePath" extra, with keepCallback set to true. When the user backs out, the intent comes back null, nothing is sent, and the JS side waits indefinitely. The existing comment even says so. The fix I want is a branch for requestCode 9001 with a null intent that calls callbackContext.error("cancelled"). I also need to update the comment so it describes the new behaviour.

I'm keying on the null intent rather than resultCode, because the existing success check already depends only on requestCode and the intent. I'm leaving keepCallback and the success path as they are. Other request codes stay untouched, so other activity results don't hit this callback.

A test should cover three cases. A null intent with code 9001 must produce an error "cancelled". A non-null intent must still deliver the file path. A different request code must produce nothing.